CropRegion, the four-corner region used when locating a code on an image, is written against our own canvas, point and invalid-range exception types. The rest of the scanning work is moving onto the ZXing library, so every caller has to convert its ZXing bit matrix and result points to our types and translate the exception. That glue adds friction and room for mistakes. The region should take ZXing's bit matrix and result points directly, hand result points back from its corner getters, and signal a bad corner set with ZXing's not-found exception. Its geometry must not change.

CropRegion stores a canvas plus four corners, and keeps a bounding box in minX, maxX, minY and maxY. The constructor rejects a corner set that has no top corner, no bottom corner, or a side with a top corner but no bottom corner. A side with only a bottom corner gets through, and computeBounds later replaces that corner. In computeBounds, a missing left side is filled at x 0 and a missing right side at canvas width minus 1, each taking the y values of the opposite side. expand moves the top or bottom corner of one side outward, clamping at 0 and at height minus 1, and builds a new region. union combines two regions and returns the second region unchanged when the first is null. All of this uses Canvas2, Point and InvalidRangeException.

The trouble is the type boundary, not the geometry. The code around this class probably already works in ZXing terms: a BitMatrix for the binarised image and ResultPoint for detected positions, with NotFoundException as the usual "nothing here" failure. Keeping our own types means an adapter at every call site and a second exception that callers must map. The class only needs getWidth, getHeight, getX, getY and a two-coordinate point constructor, and the ZXing types provide all of them, so I can swap them in directly.

I could instead put a thin wrapper at the boundary, turning BitMatrix into Canvas2 and ResultPoint into Point, and leave this class alone. That keeps two parallel models of the same thing and copies points back and forth. Changing the field, parameter and return types here is smaller, and it removes a layer rather than adding one. For the failure I'll use NotFoundException.getNotFoundInstance(). It is a shared instance without a useful stack trace, which is fine because the constructor's check is a plain "no usable region" signal. expand and union are declared to throw it because they can reach the constructor.

ResultPoint coordinates are floats. expand casts getY() to int before adding the expansion, then passes getX() as a float and the int y into the new ResultPoint. The int widens cleanly, so the values match what Point received, as long as Point's constructor took the same kind of arguments. I'll check that on the old type. computeBounds still casts to int for the bounds, and the edge fill still uses getWidth() - 1, now from BitMatrix. None of the conditions or clamps change.

Beyond this file, every place that builds a CropRegion, calls expand or union, or catches InvalidRangeException needs a look and will have to pass ZXing types and catch NotFoundException. Code that reads corners through getLeftTop and the other getters will now receive ResultPoint. Once nothing else uses Canvas2, Point or InvalidRangeException, they can probably go, but that needs a search first. The project also has to depend on the ZXing core library, which the new QR code generator uses too.

Tests should pin down the behaviour that must survive the type change. The constructor should throw NotFoundException for each rejected combination and accept a side that has only its bottom corner. expand should clamp as its comment says: y 5 with topExpend 10 goes to 0, and with height 480, y 470 with bottomExpend 20 goes to 479. computeBounds should fill a missing left side at x 0 and a missing right side at width minus 1, and report the right min and max. union should return the second argument when the first is null. These tests should use real BitMatrix and ResultPoint instances.